When the CPU takes a shot close to goal and the roll asks for a miss, the game hangs. The kick meter's good zones cover every position there, so no miss can ever come up. The CPU should still take the shot in that case, so play goes on.

Right now the controller picks a wanted status. It is 2 normally, and about 10 in 100 rolls set it to 1, a miss. It then rerolls `state.position` from `MathUtil.nextRandomPositive() % 100`, resetting `state.state` to 0 each time, until `getStatus()` reports that status. The loop has no other exit. Close in, the good zones from `state.ranges` can cover every position from 0 to 99, so status 1 never comes up and the loop spins forever. A status of 2 is always reachable there, so only the miss case is stuck.

I'll keep the loop and add a roll counter, giving up after 100 rolls. The last rolled position then stands, and close in that means a good shot. This keeps the random spread everywhere else. Computing the zones by hand would instead tie the AI to how the ranges are laid out. A test should place the ball near goal and choose a seed whose second draw asks for a miss. It should then check that the zones cover the whole meter, that `runAiState` returns, and that the status is 2.